Opening the item results screen can trigger an extra paging load right away, because the empty list reports reaching its end before the first search is even running. It also happens when search is disabled. The screen should load results exactly once.

Right now the fragment attaches the scroll listener with setOnScrollListener(listView, resultView) before it decides what to do. A ListView reports a scroll event as soon as the listener is set. With no items, that event looks like the end of the list, so the handler probably asks searchItemList for the next page while nothing is loaded yet. It does this before searchItems has started. It also does it in the branch where isSearchEnabled() is false, which should only show the zero-result message.

I don't want to add a guard inside the scroll handler, so I'll change the order instead. The listener gets attached after searchItems has started, or after setupResultMessage and setSelectionFromTop have run on restored data. The disabled branch returns early and never attaches it. I'll leave a short comment explaining the ordering. A test should check that a fresh open issues exactly one search request and that the disabled case issues none.